When I delete a joined topic, its row disappears at once, even if the delete then fails and I only get a failure toast. The list then no longer matches the server. The row, and the empty view when the last topic goes, should change only after a successful delete.

Right now the delete path shows the bottom-gravity dialog that cannot be dismissed by tapping outside. Then, straight away, it removes topics at position, shows child 3 of mSwitcherView if no topics remain, and calls notifyDataSetChanged on topicAdapter. All of this happens before any result comes back. onDeleteResult treats a result of 0 as success and any other value only as a failure toast. So on failure the row is already gone and the user is left with a list that disagrees with the server.

I'll move the removal, the empty-state switch and the adapter refresh into the success branch of onDeleteResult, and update its doc comment to match. I'm not adding a rollback on failure, because rolling back would mean restoring the item at the right index, and that is harder to get right. The position passed through could be stale if the list changes while the dialog is up, so a bounds check there is probably worth having.

I also need to point the LoadingDialog import at the app.widget.dialog package and confirm the class actually lives there now. A test should cover three cases: a non-zero result keeps the row, a 0 result removes it, and removing the last row shows child 3.